When the process definition tag is used with no id and with neither value nor index, its TagExtraInfo still acts as if a variable named by the name attribute is involved. It should expose no scripting variable in that case, and only reuse the existing variable under name when value or index is actually given.

Right now getVariableInfo in HWProcessDefinitionTei turns the value and index attributes into strings with String.valueOf. For a missing attribute that gives the text "null", not a null reference. So the null check on value or index always passes. Every id-less use of the tag then reports a non-declared variable under name, even when neither attribute is present. In that case name may be empty or may refer to nothing the page defines.

I keep the conversion but guard it, so that value and index stay null when getAttribute returns null. When both are null I return null rather than the one-element array. This avoids handing back an array whose only slot is null. Returning null tells the container that the tag defines no variables. The id branch stays as it is. The comment needs rewording to match.

HWCommentTei and HWWorkitemTei have the same pattern and get the same fix. A test should show that a tag with neither value nor index yields null. It should also show that either attribute alone still yields a VariableInfo for name with declare false and AT_BEGIN scope.